Loading a default image through the assets context never closes the stream it reads from, whether that stream comes from an external assets context or from the app's assets. Decoding an image should release its stream afterwards, so repeated image loads stop leaking open streams.

Today getDefaultImage hands the result of getFile straight to BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes that stream. The existing comment says getFile can return null and that a null stream gives a null Bitmap. Since the stream may come from an external context, I can't count on anyone else closing it. Each image load probably leaves a handle open.

I'll keep the stream in a local variable, decode it inside a try, and close it in a finally so it is released even if decoding throws. The close is guarded by a null check, which keeps the null-stream behaviour the same. An IOException from close is ignored, because the bitmap is already decoded and a failed close shouldn't throw it away. The test should wrap the external context's stream so it records close(), then assert that the stream was closed after getImage and that the bitmap's dimensions are still correct.